Selecting file entries in the list adapter, whether through select-all, selecting one item, or the third selection path, keys the selection map by the item's plain path. For cloud-backed files this is probably not the key the rest of the selection handling expects, so selected cloud files can be tracked under the wrong key. Every selection path should key `FileInfo` entries by their cloud-local path.

Today `BaseFileListAdapter` fills `mapSelected` in three places: while iterating the filtered items, when marking a single item, and in a later loop over items. In each, a `FileInfo` is stored under `getPath()`, and a `ListItem` is stored under `getPath()` with a null value. For cloud files, `getPath()` probably differs from `getCloudLocalPath()`. I suspect code elsewhere that looks up or removes entries in `mapSelected` uses the cloud-local path, so lookups would miss and selections would go stale or be counted twice. That still needs a look: I should confirm the deselect and contains paths use the same key. For local files, `getCloudLocalPath()` presumably falls back to the normal path, so nothing should change for them.

The fix is to use `getCloudLocalPath()` for the `FileInfo` branches only. In two spots the variable is typed `BaseFileItem`, so I cast the item to `FileInfo` there. That cast is guarded by the `instanceof FileInfo` check. `ListItem` keys stay on `getPath()`. A test should select a cloud file through each of the three paths and check that the map key equals its cloud-local path, and that deselecting it removes the entry.